On the meeting file screen, confirming the delete dialog can remove the wrong file. It deletes whichever file was chosen the first time the dialog appeared, not the one just picked. Separately, wide screens never get the three-column grid they should.

The delete confirmation dialog, deleteTip, is built lazily, and its left-button listener is attached only when the dialog is first created. That listener captures the `file` argument from that first call. Later calls reuse the same dialog and only call showDialog(), so confirming always runs deleteMeetingFiles on the first file. I could rebuild the dialog or reset the listener on every call. It is simpler to keep one dialog and store the current file in a field, deleteTarget. The field is set on every call right before showDialog(), and the listener reads it when clicked. A test should open the dialog for file A and cancel it, then open it for file B and confirm, and check that B is the file deleted.

The column calculation sets mColumnCount to 3 when width / perWidth >= 3. An unconditional mColumnCount = 2 follows and overwrites it, so the grid is always two columns. Putting the 2 in an else branch fixes that. Tests should cover widths just below and at three times perWidth.